The binder and lookup code uses RxJava calls whose names are unclear (Maybe.q, .v, .b, and a three-argument flat-map constructor left implicit). This hides what the code does and ties it to odd signatures. The code should read in plain RxJava 3 terms, such as nullable-to-Maybe and fallbacks on empty, while behaving exactly as it does now.

In ListLookup, the find path takes the first element of the cached list as a PixAccount, or null if the list is null. It then hands that to Maybe.q, which appears to turn a nullable value into a Maybe that is empty when the value is null. The three subscriptions build ObservableFlatMapCompletableCompletable with two arguments, but the standard RxJava 3 constructor also takes a delayErrors boolean. I will write Maybe.fromOptional(Optional.ofNullable(value)) so null still gives an empty Maybe without relying on an unclear helper. I will also pass false for delayErrors, which probably matches the current non-delayed behaviour. Maybe.fromOptional with java.util.Optional is the clearest fit. Inlining a null check with Maybe.just or Maybe.empty would also work, but it is more verbose and differs from how the sibling binders will be written.

The same swap applies in PlacesBinder, ListBinder, StoreLoader, ReviewGate, ReviewPrompter and SwitchFunction, where .v and .b become switchIfEmpty and defaultIfEmpty. Imports move from j$.util.Optional to java.util.Optional. A test should check that find emits the account when the list is non-empty, and completes empty when the list is null.